The cheque transfer model and its sibling sayyad/Belnotix entities name their JSON keys with an annotation imported from `t2.b`, whose meaning is unclear, while others in the same package use `json.JsonName`. Both should move to Gson's standard field-naming annotation, so that the wire names read plainly and one convention covers the whole package. Every field must keep the exact key it has today.

BelnotixChequeTransferModel is the process-wide transfer holder. Each of its wire fields carries `@b("...")` from `t2.b`, which I can't tell apart from any other one-letter annotation. Examples are acceptTransfer, bankCode, inquiryId, otp, belnotixId, receivers and signers. Two of its keys differ from their field names: shebaNumber goes out as "toIban" and signerList as "signers". Those pairs are the easiest to lose in a rename. The display-only fields (bankLogo, bankName, reasonName and the transient display list) carry no annotation and stay transient. The fix is to replace each `@b` with Gson's `@SerializedName`, copy each key string exactly, and swap the import.

The same `t2.b` pattern appears in the register, inquiry-response, register-response and receivers-request models. The inquiry, accept and accept-response models use `json.JsonName` instead, and the Kotlin-style API entities write `@t2.b` fully qualified. All of these move together so the package ends up with one convention. I'm not adding a naming policy or relying on field names, because mapped keys like "toIban" and "nationalIdAcceptorAgent" need explicit annotations. I still need to check that the serializer in use actually honours `SerializedName`, and that no other code still depends on `t2.b` or `JsonName`. A test should serialize a filled transfer model and confirm the keys "toIban" and "signers" appear and the transient fields don't. It should also round-trip an inquiry response to check that "neededOtp" maps to neededOTP.